The album list screen in AlbumListActivity is wired to AlbumListAdapter. The intended behaviour is for it to share the adapter the rest of the app uses for record lists. Two things are wrong today. Tapping an album's detail affordance does nothing, when it should open the same action menu that a long press shows (pin/unpin and the rest). And refreshing the list can stack the new entries on top of the old ones. The screen should show each album once and give users a working way to reach an album's actions without a long press.

AlbumListActivity currently implements AlbumListAdapter.OnItemActionListener and holds an AlbumListAdapter. It hooks in through the adapter's actionListener field. Its onItemSelected callback is an empty body, so selecting an item does nothing. The long-press menu reads getItem(position).top to choose between "置顶" and "长按取消置顶". The refresh path calls ThemeHelper.fillAlbumList(adapter, nMode) straight away without emptying the adapter, so a second refresh probably appends duplicates.

I'm moving the activity onto RecordListAdapter. That means implementing RecordListAdapter.OnItemActionListener, registering through its listener field, and reading isTop in place of top on its items. Its callback is onItemDetailClick, not onItemSelected. Rather than build a separate detail screen, I'll route that callback to onItemLongClick, so both gestures open the same MenuPopup and the pin state logic stays in one place. Before filling, I call adapter.clear() in the non-empty branch, so every refresh starts from a clean list.

Some things still need checking. ThemeHelper.fillAlbumList has to accept a RecordListAdapter, probably through a changed signature in that helper. RecordListAdapter needs clear(), a public listener field, and items carrying isTop with the same 0/non-zero meaning that top had. Any other callers of AlbumListAdapter should be looked at before that class is retired. The empty-list branch only hides or shows emptyView, so stale rows could remain there; worth a look. A test should pin down three things: refreshing twice leaves the item count equal to the number of albums; a detail click on a pinned item shows the "长按取消置顶" entry; and on an unpinned item it shows "置顶".